On the master admin login screen, an HTTP error from the login endpoint (for example a 500) crashes the app. Retrofit gives a null body for non-2xx replies, and the code reads the status from that body right away. Such a reply should be treated like a network failure: the progress dialog closes and the user can try again. Separately, the offline toast uses the success style when it should use the error style.

In Master_Login's onResponse, the code dismisses pDialogfor_edit, takes response.body() into a Master_Login_Model, and calls model.getStatusCode().equals("200") straight away. Retrofit's body is null for any non-2xx reply, so a server error turns into a NullPointerException there instead of reaching the error path. The existing onFailure already does what we want for a broken call: it closes the dialog and logs. So I check for a null model first and hand off to onFailure with an IOException naming the response code, then return. I prefer that over writing a separate error branch in onResponse because it keeps one path for failed calls and matches how I'm fixing the sibling login screens. Dismissing the dialog twice should be harmless, though it is worth confirming. The onFailure comment needs to say that it also covers HTTP error statuses. The "200" string comparison on the body field stays as it is.

The offline branch in the submit path currently shows "Please Connect to Internet" with CustomToast.SUCCESS. That should be CustomToast.ERROR.

A test should make the backend refuse the master login endpoint with a 500, submit, and confirm that the dialog closes without a crash, no activity starts, and no deviceId is stored.